The V2 account data manager no longer lines up with the code around it. It won't build against the current account data manager interface, the remote V2 API, the AccountLinkageResult and WebViewSessionItem models, or the generated Dagger factory. The restore callback also can't reach the linkage subject, the settings mapper or the preferences it needs. The class should compile and honour the current contracts: login, logout, web-view session opening, cookies and linkage state should work as callers now expect, with the same retry-once-on-auth-error behaviour as today.

Right now AccountDataManagerV2Impl is written against an older shape of its dependencies. It builds AccountLinkageResult with a `status` argument, but the model now calls that field `sub`. Every construction site has to follow: the combined-linkage mapping, the app-linkage mapping, the pay-info result and the Flutter web linkage parameter. It overrides `getCookies()` as a function, but the interface now declares `cookies` as a property, so I expose it as a getter over `cookiesSubject.hide()`. `flutterWebViewPostLinkageSuccess` has to accept `Map<String?, Any?>` to match the override. The lookups by string key keep working unchanged.

The bigger mismatch is in loginWeb, logout and openWebView. The interface now names the loginWeb parameters `basketId`, `deviceId`, `retry`, `isUQPayEnabled` and `loginRedirectUri`. The remote `loginWeb` takes `code = AuthenticationCode(...)` plus `httpFailure = true` instead of `getAccount = true` and `authenticationCode`. The SPA result helpers now take `handler = remote.handler`. I rename throughout rather than keep the old names and adapt at the call site. The file is mostly a thin pass-through, and matching names keeps the recursive retry calls readable. The `retry` flag is what `handleAuthErrorSingle`/`handleAuthErrorCompletable` receive, and each inner call passes `retry = false`, so the retry still happens once. logout gets `isUniqloPayEnabled` forwarded as `isUQPayEnabled`, with `httpFailure = true`. openWebView builds WebViewSessionItem with `redirectUrl`, `basketId`, `shouldMergeCart = true`, `isAuthOptional` and `payInformation`, and passes it as `webViewSessionItem`.

One edge worth stating: AuthenticationCode gets `basketId` and `deviceId` in the third and fourth positions. I need to check those positions really are those fields in the current model, since a swap would compile silently. The logout retry passes `isUniqloPayEnabled = false` whatever the first call asked, as the existing comment says. I'm not touching that here, but the forwarded value deserves a look on its own.

The generics need `ACCOUNT : Any, LINKAGE : Any`. The subjects and `Single<ACCOUNT>` can't hold nullable types under RxJava 3, so the bound makes that explicit. The restore action casts the target to `AccountDataManagerV2Impl<*, Any>` and calls `linkageSubject.onNext(accountSettingsMapper.transform(previous))` with a `Pair<Boolean, AccountLinkageResult?>`. So `linkageSubject`, `accountSettingsMapper` and `accountPreferences` go from private to internal. I prefer internal over adding a public hook because the callback lives in the same module and this keeps the public surface unchanged. The HttpURLConnection constants come in as `HTTP_CODE_FOUND`, `HTTP_CODE_OK`, `HTTP_CODE_SEE_OTHER` and `HTTP_CODE_UNAUTHORIZED`, probably for the status checks further down the file. I alias them so those names resolve.

Elsewhere, the Dagger factory's mapper providers must become `Mapper<Account, MemberBusinessModel>` and `Mapper<Pair<Boolean, AccountLinkageResult?>, AccountSettingBusinessModel>` to match the constructor. The restore action needs the new cast and import. Callers of `getCookies()` and of the old named parameters on loginWeb, logout and openWebView probably need updating too, which I still have to search for.

Tests should pin down a few things. A first auth failure on loginWeb, logout or openWebView triggers exactly one retry with `retry = false`. The retry forwards the same `basketId`, `deviceId`, `isUQPayEnabled`, `loginRedirectUri` and `isAuthOptional` values. The remote receives `httpFailure = true` and a WebViewSessionItem with `shouldMergeCart = true`. `flutterWebViewPostLinkageSuccess` emits a linked state even when every map value is null. A late subscriber to the linkage stream still gets the last value from the behaviour subject.